On the "more services" screen, where users pick the services shown on the home page, two things go wrong. When the incoming list ends with a placeholder entry (id 0 or a blank name), the back-button check still counts that placeholder. The user is held to a selection count that is one too high and may be unable to leave. Also, when fewer than five services are saved, the home slots beyond the saved ones keep their old values, so services that were removed still show up. The back check should use the real number of services, and unused slots should be cleared.

In onCreate, num is set from bean.size() before a trailing entry with id 0 or an empty name is dropped. After that drop, num is one higher than the real list. onKeyDown relies on num in two ways. The condition serviceGropuBeanList2.size() < 6 && num >= 6 decides whether at least five must be chosen. Per the comment, when there are fewer entries, the real grid count (size() - 1) must equal num. Both compare against the inflated value. Seven incoming entries with a blank last one behave as if there were seven real ones. Six incoming with a blank last one trip the "at least five" rule when only five are real. The simplest fix is to decrement num in the same branch that removes the entry. I prefer that to taking the size after removal because the existing read of the last element stays as it is. The comments in onCreate and onKeyDown need updating to say the count is the real one.

The save path writes "one" to "four" (and possibly "five") from the grid positions, skipping the trailing cell. Keys past the real count are never touched, so an earlier selection of five leaves "five" set after the user cuts back to four. After the write loop I will reset every key from index serviceGropuBeanList2.size() - 1 up to the fifth to -1. If the grid already fills all five, the loop does nothing. Whether -1 is what the home screen treats as "empty" probably holds, but the reader of those preferences still needs a check.

Tests should cover three cases. With a blank trailing entry, num must equal the real count. Saving four services must set "five" to -1. A full selection of five must leave all keys written.